When I save a realm's database store configuration in the admin UI, the JNDI username I enter is never written to the store's MBean. Every other connection setting saves, but this one is lost. It should persist like the rest so that JNDI-based connections authenticate correctly.

In the save path of RealmConfigModelBean, the code pushes fields of _dataBeanDBStore onto rdmbsStoreMBean with JMXMBeanUtils.updatePropertyValue. That covers ConnectionURL, ConnectionProperties, JMSTopic, JMSTopicConnectionFactory and others, but nothing writes the JNDI username. So whatever getJNDIUsername() returns on the data bean is silently dropped. The fix is to add one more updatePropertyValue call for "JNDIUsername", placed next to the other connection properties. I want to keep the existing per-property helper rather than building a special write, so it gets whatever null and unchanged handling the helper already does.

Still to confirm: the MBean attribute must be spelled exactly "JNDIUsername". The data bean's getter must actually be filled in from the form, and the load path should read the value back, or the UI will show a blank field. There is probably a matching JNDI password field; I should check whether it has the same gap. A test should set a JNDI username, save, and assert that the MBean attribute holds that value.